The actor base class exposes accessors and hooks with meaningless names: getStatusA, getStatusB, getValueAt1, onTick, onStop. Readers of combat and animation code cannot tell that these read or set an actor's action and facing. The names should describe what the methods actually do.

Today getStatusA reads byte 11 of flags, which subclasses like FrameAnimation and AnimSprite use as the current action index into animData. getStatusB reads byte 7, the facing that draw passes to drawAt. getValueAt1 reads short 1 of values. onTick is a misnomer: the subclasses only store its argument into flag byte 7, so it sets the direction. onStop writes flag byte 11, so it switches the action. In FrameAnimation it also recomputes frameCount, but unlike onAction it does not reset the frame. Combatant's buff code reads the direction, calls createAvatar, then restores the direction with onTick, which reads badly. I'll rename the methods after what they do: getAction, getDirection, getSkillId, setDirection and switchAction. I'll also name the drawAt and onAction parameters direction and action.

This is a pure rename with no behaviour change. I keep onAction as its own hook because it also resets frame state, which is different from switchAction. Every override and caller has to follow the rename, including Combatant, AnimSprite and FrameAnimation. Any other subclasses or callers probably need the same edit, so I'll let the compiler find the remaining ones. No new test logic is needed. Existing behaviour tests, such as keeping the facing across createAvatar, should still pass.